The job page's menus disagree with the shop's rules. Cancel is offered on a job the customer has abandoned. Mark rejected is offered for a job already under repair. The delivery receipt is offered for a job that is merely ready, but not for one returned unrepaired. Payments cannot be taken on a returned-unrepaired job even when money is still due. Each action should follow the stage rules the rest of the app uses.

Today each menu check in RepairStatusUtils has its own status condition. canCancel allows any non-terminal status, so an abandoned job that is still "ready" qualifies. canIssueReceipt accepts only READY or DELIVERED. canReject allows anything non-terminal that is not READY and not at a vendor, so UNDER_REPAIR slips through. canCollect refuses both CANCELLED and RETURNED_UNREPAIRED whenever something is due. These hand-written conditions have drifted from the stage predicates the class already carries. I could patch each condition with more status comparisons, but that would only create another copy of the rules. So I'll have each check delegate to the matching predicate:

- canCancel uses isSchedulable, which covers an open job that is not abandoned.
- canIssueReceipt uses isFinished, which covers delivered or returned unrepaired.
- canReject uses isEarlyStage, which covers before repair and not at a vendor.
- canCollect uses isTimed with the status and the amount due.

The first three take stage.job rather than the stage, so they read the job record directly. I still need to confirm that isEarlyStage really excludes the at-vendor case and that isTimed still requires due > 0.

The test should build jobs in several stages: awaiting approval, under repair, returned unrepaired, and ready but abandoned. It should pin down these outcomes:

- Reject is allowed early but refused under repair.
- Cancel is allowed under repair but refused for the abandoned job and the returned one.
- The receipt is allowed for the returned job but refused for the ready one.
- Collecting is allowed on RETURNED_UNREPAIRED with money due, and refused for CANCELLED or when nothing is due.

The doc comments need rewording to match each new rule.